The page-monitoring API has been reworked, but the hybrid view's console-error reporting still uses the old names. The reporting tasks also cannot easily reach the owning view from the web chrome client. Error reporting should keep compiling and keep reporting against the new API.

When a console error arrives, HybridWebChromeClient builds a stats map that includes "compid" from getComp().getID(). It then posts a reporter on a Handler bound to LooperHolder.getLooper(). The newer path uses ConsoleErrorReporter and the older one uses LegacyConsoleErrorReporter. Both receive the chrome client as `this`. A separate class cannot reach an inner class's implicit outer reference, so the reporters probably cannot get to the HybridView. I will add a final field on the client that holds HybridView.this. I will keep passing the client rather than the view, because that keeps the reporters' constructor shape the same.

The reporter classes get renamed to match the page-error naming, and call sites across the project move in step. For example, addLog becomes appendDetail, and onLanded is split into appendDetail followed by report. The other users of the renamed classes still need a check. A test should confirm that both console paths still post a task carrying compid, and that the task resolves the owning view.